In the Do Not Disturb screen, the start-time and stop-time TimePickerDialog callbacks give their TimePicker argument the confusing name `dndActivity1`, which suggests an activity rather than a picker. It should get a clear name so the code reads correctly and is easier to maintain.

In DoNotDisturbActivity, both TimePickerDialog listeners take a lambda whose first parameter is a nullable TimePicker, but that parameter is called `dndActivity1`. Each listener forwards it to onStartTimeSet or onStopTimeSet, together with this@DoNotDisturbActivity, hourOfDay and minutes. The name is misleading. It sits right next to the real activity reference, so a reader could think an activity is being passed twice. I'll rename it to `picker` in both lambdas and in the argument passed on. Nothing else changes: the types, the parameter order and the qualified `this` stay as they are.

I could use `_` since the value might go unused downstream, but it is passed on, so it needs a name. This is a pure rename and behaviour is identical, so no new test is needed. Existing tests for setting the start and stop times should still pass. Other files in the set probably carry similar cleanups, and I'll check those separately.